In BuzzCommonUserContext, the values returned by getDeviceId() and getInstallId() are held in local variables named channel and sessionId, and the comments describe the checks in terms of "channel" and "session id". These names do not match what the values are, so anyone reading onInit or onLogin, or matching arguments to onDeviceIdentified and onDeviceRefreshed, is misled about what is passed. The code and its comments should use device id and install id consistently. Behaviour must not change: the same checks, the same calls, the same arguments in the same order.

Right now, during init and again in onLogin, the class reads getDeviceId() from the ServiceHost into a local called channel. It checks that value is not null or empty, then reads getInstallId() into a local called sessionId and checks that as well. Only when both are present does it call onDeviceIdentified or onDeviceRefreshed on the DeviceIdListener, passing those two values, then null, then the DNS servers from NetworkService. The logic is fine. The names are wrong, and so are both comments (the inline one in the init path and the KDoc on onLogin), which talk about channel and session checks. That wording suggests different concepts than the ones actually passed along.

The fix is a pure rename. I'll use deviceId and installId, matching the getter names, in both methods, and reword both comments to say "device id and install id". I'm not extracting the duplicated check into a helper, even though the two blocks clearly invite it. That would turn a naming cleanup into a structural change. It would also have to deal with the init path using a freshly looked-up listener through `it`, while onLogin uses the captured `service` field. I'm also leaving alone the stray `ServiceRegistry.getFirst(DeviceIdListener::class.java)` calls whose results are discarded, for the same reason. The argument order to both listener calls stays exactly as it is.

The rename is local to this file, so nothing else should need updating. Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test would confirm that onLogin calls onDeviceRefreshed with the device id first and the install id second. It should also confirm that neither listener method is called when either id is null or empty.